The sort-direction logic in the shop list screens, namely the beauty fragment and the search list fragment, compares the sort group's click state against a bare literal 2 to decide between "asc" and "desc". Nothing says what 2 means, and it silently breaks if the sort button's states change. Readers should be able to see from the comparison which button state means ascending, with the sort behaviour itself unchanged.

Right now BeautyFragment decides the order in two places: the pull-to-refresh listener and the SortGroup item click listener. The click listener stores pos and state in currentPos and currentState, then calls refreshChoose with "asc" when state equals 2, otherwise "desc". The refresh listener does the same check on currentState and also guards against -1, which is the value before any sort click. SearchListFragment has the same magic 2 in its own click listener. The states come from SortButton, so the meaning of 2 belongs there. I'll compare against a named state constant on SortButton, STATE_DOWN, rather than keep the literal or define a private constant in each fragment. That way the two fragments can't drift from the button's real values.

The constant has to equal the 2 the button currently emits, or the order flips. That needs checking in SortButton and any other callers. The -1 guard and the descending default stay as they are, and so does the true flag that hides the progress dialog on refresh. I'll reword the comments to say "down state" instead of "state 2". A test should confirm that a click in the down state requests "asc", and that any other state, or a refresh before the first click, requests "desc".